The Import MIDI summary dialog in the drum machine panel cannot be fed the user's own note mapping as an ordinary map. Its note layout section insists on a snapshot state map, so the panel cannot hand over the mapping it already holds. The summary should accept any plain map of the user's note names. Each note row should still say whether its sound comes from "your mapping" or the "kit mapping". A note that has no sound should read "Skipped" instead of showing a note number. This keeps the import preview honest about what will land in the part.

Today PatternSummaryLambda stores noteNames as a SnapshotStateMap. It passes it into LayoutContent for the "Note layout" labeled section, and from there it reaches NoteContent. NoteContent only calls containsKey on it to choose between " (your mapping)" and " (kit mapping)". Nothing in the summary relies on snapshot observation. The concrete type is therefore an unnecessary constraint. The panel that opens this dialog works with the user's own mapping as a plain Map, and the MIDI-to-pattern conversion takes it as one too. I'll widen the field, the constructor parameter and the local copy in the lambda body to Map.

The same loosening applies down the chain. NoteContent's noteNames becomes java.util.Map. Its mapped value becomes a nullable Integer, so a pitch with no kit sound can be represented at all. When it is null, the row prints "Skipped". Otherwise it prints "Plays note " plus the number and the source. LayoutContent sits between the two and probably declares the same SnapshotStateMap type, so it still needs a look and likely the same change. Any place that builds NoteContent with an int will not need to change, since the int is autoboxed to Integer. There is one edge case with a plain map. containsKey is called with the int pitch autoboxed to Integer, so the map's keys must be Integers. A map keyed by Long or String would silently report every note as "kit mapping".

While in the column emission, I'm also correcting the value read just before the column node is created. It currently calls composer.getCurrentRecomposeScope(). That yields a recompose scope, but the inline node emission probably wants the current composition local map to attach to the node. I'm switching the call to getCurrentCompositionLocalMap() and holding it as Object. The variable name stays as it is, and I need to check how it is consumed further down in the node setup.

A test should render the summary with an ordinary HashMap containing one pitch. That row should show "(your mapping)", while another mapped pitch shows "(kit mapping)". A pitch whose mapping is null should render exactly "Skipped". It is also worth confirming that the column still lays out and scrolls within its width bound of at most 460.